In FMLayerProxy's facility-layer getter, the local variable is named FMFacilityLayer, the same as its class. That forces a fully qualified class reference and makes the code confusing to read. I want a normal lowerCamelCase local name so the getter reads cleanly, with its behaviour unchanged.

Right now, when no layer is cached for groupId, the getter declares a local variable named FMFacilityLayer. The initializer calls the static factory through the fully qualified com.norbetor.android.map.layer.FMFacilityLayer, probably because the variable name would otherwise shadow the type. The getter then stores the layer in facilityLayers, passes it to addLayerToGroup and returns the cached entry. The shadowing is the whole problem. It hurts readability, and the long qualified name only exists to work around it.

I'll rename the local to facilityLayer and call FMFacilityLayer.getFMFacilityLayer directly. I'd rather do that than keep the qualified path, because once nothing shadows the type the short name resolves to the class. Nothing else in the method has to change. The null check, the put, the addLayerToGroup call and the return all stay as they are. The comment saying there is no group id check also stays accurate. The rename is purely local, so no test needs updating. A test that the same instance comes back for a repeated groupId would still be worth running.